Calling open() on DefaultSQLiteHelper while a delayed close is already past its sleep can hang indefinitely. open() should cancel or wait out any pending close thread, then open the connection normally, without deadlocking.

Right now open() is synchronized on the helper and also takes closeLock while it interrupts closeThread and joins it. The comment I'm adding describes the close thread: once it finishes sleeping it waits for closeLock before closing. If open() holds closeLock and calls join() at that moment, the close thread can never get the lock and finish, so join() never returns. Interrupting it doesn't help, because it is no longer sleeping. The two threads deadlock.

The fix is to interrupt and join outside closeLock and leave the join itself as it is. That way a close thread already in progress can take the lock, finish closing, and exit. After that, open() sees db as null and reopens. Because open() still holds the helper monitor, closeThread can't be swapped out underneath it. Still to check: whatever code schedules the close also reads and writes closeThread, and it needs the same locking so it doesn't race on that field. A test should start a delayed close, let its sleep run out while something else holds closeLock, call open(), and confirm it returns with a usable database.